In MainActivity, the local variable that holds the "INFORMACOES_LOGIN_AUTOMATICO" preferences is named sp_regiao_codigo. That name suggests a region code, but the code stores the company code for automatic login. Readers can be misled, so the variable should be renamed to match what it holds. Behaviour must not change.

Inside the tvId branch, the code parses the id text into codigo using Utilidades.parseIntDef with a default of 0. It then opens the "INFORMACOES_LOGIN_AUTOMATICO" SharedPreferences in MODE_PRIVATE, takes an editor and writes codigo under the "empresa" key. The local is called sp_regiao_codigo, which reads as region code and probably survives from a copied block. It hides the fact that this is the automatic-login info file. I'll rename it to preferenceInfoAutomatica, which names the preference file it opens.

The variable is only used to obtain the editor, so the edit call is the one other place that must follow the rename. The preferences name, mode, key and null check on editor all stay the same, so runtime behaviour is identical. A test, if any, only needs to confirm that selecting an item still stores the parsed code under "empresa" in that file.